For duration types, the check for which facets apply rejects whiteSpace and returns -2 for it. XML Schema allows whiteSpace on duration, so schemas that set it on a duration-derived type are wrongly refused. whiteSpace should be accepted alongside the facets already allowed.

Right now XsdDuration.isFacetApplicable returns 0 only for pattern, enumeration, maxInclusive, maxExclusive, minInclusive and minExclusive, and -2 for every other name. In XML Schema, duration carries the whiteSpace facet, which is fixed to collapse. So a restriction that states whiteSpace is legal, yet this method reports the facet as not applicable. Any check that relies on the method will probably flag a valid schema. The fix is to add "whiteSpace" to the chain of negated equals calls. Restructuring the chain into a set lookup would also work, but one more clause fits the existing style and keeps the change small. The comment above also needs updating to include whiteSpace.

A null facetName still throws NullPointerException, because equals is called on the argument. Names are matched with case-sensitive exact equals, so "whitespace" still gets -2. Whether a whiteSpace value other than collapse is refused is probably handled elsewhere, and that still needs a look. Tests should check that "whiteSpace" returns 0, the six existing facets still return 0, and an unrelated name such as "length" returns -2.